The uniqueness checkers test a unique field's type against the bare literal 4010 to decide whether a constraint conflict can be resolved by renaming. Readers have to guess that 4010 means a string field. The check should state that meaning directly, with behaviour unchanged.

In UniqueConstraintChecker the renaming decision compares boDef.getFieldType(iFieldId) with the hard-coded 4010. When it matches, the last entry of keyFields becomes uniqueFieldName, whatever getUniqueFieldId points to. The same literal also appears in UniquenessCheckerImpl, BaseUniquenessChecker and XMLImportUniquenessChecker. Only one of those sites notes that it means a string type. I plan to compare against FieldType.STRING from com.pelsavia.common.bo, add the import, and reword the comment to say "STRING".

This only keeps behaviour if FieldType.STRING is an int constant equal to 4010, and I still need to check that. I'm changing all four checkers together so none of them is left with the raw number. A test should confirm that a constraint whose unique field is a string still picks the last key field as the rename target. It should also confirm that a non-string unique field leaves uniqueFieldName unset.